The helper that every page and element class uses to read numeric attributes from layout XML nodes has an opaque name, `g0_2.e`. No one reading `getPageWidth`, `getPageHeight` or the element constructors can tell what it does. It should be renamed so call sites say they read a float attribute from a node, and behaviour should not change.

Right now each template class calls `g0_2.e(node, "x")` and similar to fill left/top/width/height and to answer page-size getters. Examples are the photo card loader, book page, sticker layouts, canvas and frame templates, and the page XML editor. The call clearly takes a DOM `Node` and an attribute name and returns a float, but neither the class nor the method name says so. That makes these parsers hard to read and review. I'm renaming the class to `NodeAndFile` in the same `androidx.lifecycle` package and the method to `floatAttribute`. I'm keeping the signature and semantics as they are, not restructuring or moving the helper, because that would touch far more than a readability fix needs.

This is a rename only. The null guards on `pageNode` that return 0 stay in place, and every import and call site in every product package has to switch in the same step or the build breaks. Any remaining `g0_2` references elsewhere still need a search. A test should check that page sizes and element bounds parsed from a sample layout are unchanged.